The two-bound range types in the criteria package have opaque, letter-suffixed names (DualCriterionG, DualCriterionF, DualCriterionH) that say nothing about what they hold. In WindCondition and every other condition that uses them, a reader cannot tell the decimal, date and time pairs apart. The wanted outcome is descriptive names that match the single-bound DecimalCondition type, with no change in behaviour.

WindCondition holds two paired ranges, mainRange and altRange. altRange exists because a wind-direction window can wrap past zero degrees, so an observed angle below the start of the main range is checked against the second range. Both ranges are typed as DualCriterionG. The default constructor sets CriterionType.WIND_DIR on each bound and sets a tolerance of 0.0f, so inclusive bounds stay exact. The copy constructor builds new instances from the source. The class works, but the type name does not say that it pairs two DecimalCondition bounds. Scenario already takes a bound from such a pair as a DecimalCondition, which makes the mismatch plain. The letter suffixes F, G and H are probably just distinguishers and carry no meaning.

I am renaming the type to DualDecimalCondition and not adding a wrapper or alias, because keeping two names for one concept would make the confusion worse. The rename has to cover every user in one change: SunPositionCondition, MoonPhaseCriterion, WeatherCondition, Scenario (which also gets the date and time counterparts), and the class file itself. Anything else that still uses the old names needs a check. In WindCondition, only the declarations and constructor calls change. The WIND_DIR type, the zero tolerance and the copy semantics stay as they are. A test should confirm that the zero-tolerance boundary still holds, so that a value just past an inclusive bound is rejected. It should also confirm that a copied WindCondition gets independent range instances and the same windDir.